The result-code handling in CallbackDispatcher uses the bare literal -1 in several places to mean "result OK": when passing the payment result to the retry bottom sheet's view model, when setting the activity result, and when the top-up wallet activity finishes. Readers have to remember what -1 means. These calls should state the named Android result constant so the intent is obvious, with behavior unchanged.

In the type 17-style branch handling the retry bottom sheet, the code calls viewModel?.onPaymentResult(9901, -1, resultIntent) and then activity?.setResult(-1, resultIntent) before finishing. In the top-up wallet branch, when the value is true it calls setResult(-1) before initNetwork() and finish(). The comments there already say "RESULT_OK", one of them as "RESULT_OK (-1)", which shows the literal is standing in for a named meaning. I'll use Activity.RESULT_OK in all three spots and add the android.app.Activity import. Its value is -1, so nothing the caller or view model receives changes.

I'll leave the request code 9901 alone. It is an app-specific number, not a framework constant. Naming it would mean inventing a new constant, and that is outside this cleanup. The false or null path in the top-up branch stays as it is, and so does the order of setResult before finish. No other file needs to change. A test only needs to check that onPaymentResult still receives -1 and that the activities still report RESULT_OK on the same paths as before.